Three web-page bridge calls in the webview page misbehave. A successful camera scan always answers as cancelled, because the scanned text is never read. Tapping a right navigation button set by "ui.navigation.setRight" never reaches the page. Asking "phone.ibeacon.getDevices" before any beacon search is made can crash the page instead of telling the caller to search first. Page authors need all three to work.

The scan result callback reads the extra "SCAN_RESULT", but the scanner probably returns its text under "scan_result". The lookup therefore gives null, scanResult becomes "", and the blank check reports USER_CANCEL on every scan. The fix is to read the right key and leave the blank-as-cancel rule as it is. The toolbar menu listener matches its own ids and falls through to false for anything else, so the item set up by setRight does nothing when tapped. I am adding an R.id.menu_js branch that calls callJsHandler("ui.navigation.setRight", BaseJsResult<Any>()) and returns true. mBeaconList is lateinit, so reading it before a search throws. I would rather give it an empty ArrayList than guard every place that reads it. The getDevices path then sees an empty list, and it probably answers with a needs-search code. I still need to check that.

Tests should cover several cases. A scan that returns "scan_result" should carry its text back to the page. A blank scan should give -4. Tapping menu_js should send setRight with code 0. Calling getDevices before any search should answer with 11004.